The main screen's binding is now inflated through the generated data-binding mapper, and the root no longer exposes its bottom panel as a plain property. The animation listener that slides the panel up while the sheet opens has to keep working against the new access path.

On each animation frame, the listener returns early if the root is destroyed or the sheet is closed. Otherwise it takes the animated fraction and reads the bottom panel's ConstraintLayout params. It sets bottomMargin to bottomMarginStart plus (fullHeight − bottomMarginStart − translationRange) times the fraction, truncated with toInt, writes the params back and translates the content view by fraction × translationRange. The listener reaches the panel through a `bottomPanel` property on the root. With the binding now built from the mapper's constructor, probably through `mapBindings` with slot 0 as the root, the root offers the panel through an accessor method instead. So both reads have to switch to that method.

I could cache the panel in a local, but I keep the two calls so the change stays minimal. That assumes the accessor returns the same view each time, which I still need to check in the root class. Any other callers of the old property also need updating. A test should fix the worked example from the comment: start 0, full 800, range 200 and fraction 0.5 give margin 300 and translationY 100. It should also check that nothing is touched when the sheet is closed or the root is destroyed.